Taxes entered on the Prices tab of the settings dialog disappear when Parkettstudio is closed. After a restart the price settings begin with an empty tax registry, so users have to enter every tax again: its name, rate, country, region, default flag, description and the price categories it applies to. The taxes should be saved in the client's settings along with the unit and grid settings the dialog already keeps, and read back on the next start. This matters because prices depend on these taxes, and re-entering them every session is tedious and error-prone.

Right now `PriceSettings` holds nothing except an `esign.TaxRegistry` that a field initialiser creates empty. `setTaxRegistry` only replaces that registry in memory. Nothing writes the taxes anywhere and nothing reads them back, so every start begins with no taxes. The settings dialog already saves other values, such as `ParkettstudioClient.defaultUnit` and the grid spacing, through `ApplicationConfig`. The taxes should go to the same place.

I'll store each tax under an indexed prefix, Taxes.Tax0, Taxes.Tax1 and so on, with the fields key, country, region, name, rate, default, categories and description. Those are the field names `esign.TaxConverter` writes, so using them probably keeps the stored form consistent with what that converter produces. In `esign.FieldValues` they map to `name`, `label`, `format`, `value`, `amount`, `enabled` and `unit`. The categories come from `taxRegistry.taxToCategories`, looked up by the tax's key. Loading goes in the `PriceSettings` constructor. Because the client field is `new PriceSettings()`, a start then reads the saved taxes without any further wiring. Saving is called from `setTaxRegistry`, since every change the dialog makes to the taxes goes through that method.

Several edge cases need care. The load loop stops at the first index that has no key, so the saved indices must stay contiguous. Saving therefore clears every child of the Taxes element before writing. Otherwise, after the user deletes a tax, entries left over from a longer list would come back on the next start. The Taxes element may not exist yet on a first save, so that case has to be allowed for. Fields that are null are skipped when saving. When loading, the rate is parsed into a `BigDecimal` only if it is present, and the categories are put into the map only if they are present. `default` is parsed with `Boolean.parseBoolean`, so a missing value reads as false. The `Element` type used here needs to be resolved in this file, so the import still needs a look.

Other places have to change too. The settings test calls `AssortmentManagerMenuChild.all` from another package to find the text fields in the add-tax dialog, so that method has to become public. The test also has to enable the price settings before it opens the dialog, so that the Prices tab is available.

The test should go through the real UI path. It opens the settings dialog, clicks "Add..." on the Prices tab, accepts the proposed key, enters a name and a rate, and confirms both dialogs. It should then build a fresh `PriceSettings`, which is what the next start does. The test should pin down that the first tax read back reads "VAT test 19". That proves the save in `setTaxRegistry` and the load in the constructor agree on both the name field and the rate.